On the user info screen, changing the avatar has three problems. First, when an image is picked from the gallery, the cursor used to look up its file path is never closed, so it leaks. Second, the downscale ratio for the head image truncates, so images just over the target size are not reduced as intended. Third, when the upload request fails, the user gets no message and the buttons stay in the wrong state. Each of these should be fixed.

In the gallery result handler I query MediaStore, move to the first row and read the DATA column, but the cursor is never released. I close it right after reading the path string, before doing any bitmap work, because nothing later in that block needs it. In decodeBitmap, wRatio and hRatio come from int-by-int division, so Math.ceil gets an integer that is already truncated and does nothing. A 1500-wide image gives 4 instead of 5. Dividing by 360.0 and 230.0 makes the ceil round up any fraction. The existing comment claimed the ceil had no effect, so I rewrite it to describe the new rounding. The 1440x920 example still yields 4 for both ratios because those divide exactly. The later check still requires both ratios to be above 1 before shrinking, and I leave that check unchanged.

The upload callback's onError body is empty. A failure leaves the user with no feedback, and the head-change buttons are never put back into a usable state. I show a short toast with the exception message through T.showShort. I hide btnChangehead and show btnCommitChange so the user can try the commit again. I should check that this visibility pair matches what the UI shows before the upload starts. A test should confirm that ratios round up for non-exact sizes and that a failed upload shows the toast and restores the commit button.